The site-time UI, like several other screens, sizes its layouts through a project-local helper, SizeModifiers, for fillMaxWidth, width and heightIn. The Compose foundation layout library already ships these modifiers in SizeKt, next to the BoxKt and SpacerKt calls these files already use. Keeping a parallel helper means two sources of sizing behaviour that can drift apart, and readers cannot tell which to trust. Sizing should go through the library's own modifiers everywhere, with the layouts measuring exactly as they do today.

Today this file sizes five nodes through SizeModifiers. The flow row in the site-time list is built on SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). The entry row's modifier is SizeModifiers.fillMaxWidth(modifier, 1.0F), and the spacer after the weighted spacedFlow is SizeModifiers.width(modifier, 4.0F). The selectable card's border wraps SizeModifiers.heightIn(Modifier.Companion, minHeight, 0.0F, 2). The weighted box in the column uses SizeModifiers.fillMaxWidth on a LayoutWeightElement. The rest of the file already calls foundation layout directly: BoxKt for the box policy, SpacerKt for the spacer, LayoutWeightElement for weights.

The need comes from SizeModifiers being a parallel set of sizing helpers. The library's SizeKt has the same entry points with the same shapes. fillMaxWidth takes a modifier and a fraction. width takes a modifier and a dp value. heightIn takes the synthetic default-argument form: a modifier, min, max, then a mask. The 2 in heightIn sets bit 1, which by the usual default-mask convention probably means max falls back to its default, so the 0.0F passed there is a placeholder. The min height still comes from SiteTimeTheme.MIN_HEIGHT.

Because the signatures line up one to one, I'll replace each call in place and keep every argument. Each fillMaxWidth keeps its fraction of 1.0F, the spacer keeps width 4.0F, and heightIn keeps its mask of 2. I'll also add the import of androidx.compose.foundation.layout.SizeKt beside the existing layout imports. I'm not changing SizeModifiers itself, and I'm not inlining its logic here. Either would keep two implementations alive, and the point is a single source. Rewriting it as a thin forwarder to SizeKt would also work, but call sites would still hide where sizing comes from.

The main risk is a subtle behavioural difference if SizeModifiers did anything beyond delegating. It might clamp values, handle the mask differently, or chain in another order. I still need to read its bodies before I assume equivalence. Ordering matters for the heightIn call because Borders.border wraps the sized modifier, so the border stays outside the height constraint. I keep that nesting. In the box case, fillMaxWidth is applied on top of the weight element, and that order stays too. The composer flags passed alongside (3078, 54, 0) describe parameter change bits, not the modifier's implementation, so they need no adjustment.

The same replacement runs across the other screens that use these helpers: the clock UI's size and width calls, the employer dashboard's icon sizing, button heightIn and card width, and the file row's combined heightIn over fillMaxWidth. Once nothing references SizeModifiers, it can probably be deleted, but I need to search the project for remaining callers first. In the dashboard file I should make sure any newly added import, such as FontWeight, is actually used so the build stays clean.

A test should pin down measured geometry rather than call sites. The site-time flow row and entry row should fill the parent width. The spacer should measure 4 dp wide. The selectable card should be at least SiteTimeTheme.MIN_HEIGHT tall with no upper cap. The weighted box should take its weight share and fill its width. A screenshot or layout-bounds comparison before and after the swap would catch any divergence between the two helper sets.